On the water bill report, pull-to-refresh can fire while a search is still loading. When that happens, a "please wait" dialog stays on screen after both requests finish and blocks the screen. Each load should show its own wait dialog and clear it when it is done, so nothing is left stuck.

Right now LastFiveWaterBIll keeps one ProgressDialog field on the activity. WaterBillTask and SearchInsurance both use it, and each presumably assigns a fresh dialog to it when it starts and dismisses whatever the field holds when it ends. If a refresh starts while a search is running, the second task overwrites the reference. The first dialog is then orphaned: neither task can reach it, so it never gets dismissed. I should check the pre-execute and post-execute code to confirm this.

The simplest fix is to move the field into each AsyncTask so every task owns the dialog it opens. I could instead track a counter or reuse one shared dialog, but either adds coordination to solve a problem that ownership removes. LastInsurance, LastfiveLandline and LastFiveMetroReport share the same pattern and need the same change. The test should start a search, launch the refresh task while it runs, and then wait until no shown dialog is still showing.